The activity watcher's callback overrides spell out `android.content.Intent` in full on three method signatures. The rest of the code uses short type names, so these signatures are noisy and inconsistent. They should use the plain `Intent` name, and behaviour should stay exactly the same.

The anonymous `IActivityWatcher.Stub` in `ActivityWatcherImpl` overrides `activityStarting`, `activityOnResume` and `startActivity`. Each writes its intent parameter as `android.content.Intent`. This is purely cosmetic and part of a wider tidy-up: elsewhere I am also renaming a misnamed uid variable and dropping needless temporaries. Shortening the type changes nothing at runtime, because the signatures still have to match the stub's abstract methods exactly.

Before shortening, I need to check two things. First, that `android.content.Intent` is imported in this file, and add the import if it is not. Second, that no other class named `Intent` is imported or declared nearby, because the short name would then resolve to the wrong type and the `@Override`s would fail. I leave the method bodies untouched, including the null-name handling for implicit intents. There is no new behaviour for a test to pin down. A clean compile of the stub overrides is the real check, and existing callback tests should pass unchanged.